When login fails on the login screen, the progress spinner stays up forever and the user is stuck. This happens when the server reply cannot be parsed, when the chat account login fails, or when the web request fails. Every failure path should dismiss the spinner and tell the user what went wrong.

In LoginActivity the login flow shows a progress dialog and has several failure branches. If the server response cannot be parsed, the JSONException catch only prints the stack trace. It neither dismisses the dialog nor tells the user anything. The chat-login failure runnable logs out of DemoHXSDKHelper and shows login_failure_failed but leaves the dialog up. The web-failure runnable shows web_failure and likewise leaves it up. In each of these the user ends up staring at a spinner that never goes away.

I'll call canclePD(LoginActivity.this) on every failure path, right before its message. In the JSONException catch I'll also show web_failure so a bad reply doesn't fail silently. I'm keeping the existing helper rather than adding a general finally block, because the success path probably moves on to the chat login and must keep the dialog showing. A test should make the chat login fail, for example with a mismatched huanxin password, and then wait until SVProgressHUD is no longer showing.